Coroutine and lambda bodies across the codebase reach the Unit singleton through the unclear field name `Unit.a`. They should use the standard `Unit.INSTANCE` consistently, so the code reads clearly and matches the Kotlin runtime's public API everywhere.

In ConditionalNotifyCoroutine, `invoke` builds a fresh instance via `create` and runs `invokeSuspend` with `Unit.a` as the initial result. The body returns `Unit.a` after optionally calling `callback.invoke()` when `owner.finished` is true. The name `a` is unclear, and it probably depends on a nonstandard mapping of the Unit class. The public Kotlin singleton is `Unit.INSTANCE`. I could add an alias field for `a`, but that keeps the odd name alive. Switching every reference to `INSTANCE` is more direct, and it matches what the sibling coroutines and composable lambdas are moving to.

Behaviour must not change. The conditional callback, the `t_2.b` failure rethrow seen in the sibling coroutines, and the create-then-invoke flow all stay as they are. Only the singleton reference differs. Every remaining `Unit.a` use elsewhere still needs a search so nothing is missed, including local captures like `Unit unit = Unit.a`. A test should pin that `invoke` returns the same object as `Unit.INSTANCE`, and that the callback fires only when `owner.finished` is set.